Looking up a settings state by Kotlin class through the shared settings-holder interface returns a bare SettingsState, so every caller has to cast, and the class-based `get` works only on the concrete state handler. Lookups by `KClass` should return the requested type directly, wherever a holder is used. Separately, there is no way to build a one-off state instance from a constructor argument and have it attached to the handler without also keeping it.

Right now `getStateByKClass` in StateHandler takes a `KClass<*>` and does an unchecked cast of its Java class to `Class<SettingsState>`, so callers like ResolveToolId get a plain SettingsState back. The `get(KClass)` operator exists only on StateHandler. I'm making the interface method generic, `<T extends SettingsState> T getStateByKClass(KClass<T>)`, and adding a default `get(KClass<T>)` to SettingsHolderInterface. StateHandler's operator then becomes an override, with the parameter renamed to `kClass`, and its `getStateByKClass` can delegate to `getOrCreate(kClass.java)` without suppression. SettingsList has to follow with the matching generic signature; it still needs an unchecked cast because `getOrCreateState` isn't typed. Any other implementers of the interface probably need the same update.

I'm also adding `createState(stateClass, arg)`. It picks the first single-parameter constructor whose parameter type accepts `arg`. A null `arg` matches any one-argument constructor, which can be ambiguous when a class has several, so the order of `constructors` decides. It then attaches the state to this handler and calls `initSettings` when the state is a Settings. Nothing is stored, so it doesn't replace `getOrCreate`. A test should check that two calls give distinct instances, that each is attached, and that `getOrCreate` afterwards still returns its own cached instance.